The recommendation notifier handler no longer matches the APIs it calls. Its calls into the highlight helper use outdated names, and its list is read-only where callers need one they can edit. The code should build again and keep the same behaviour, with each read of the list returning an independent copy.

Right now `list` returns `recommendationList.getRecommendations()` typed as `List<Job>`. The comment says every read returns a fresh copy, but this getter makes no copy of its own, and the type stops callers from editing the result. Callers such as the recommendations presenter and adapter probably now expect a `MutableList<Job>`. Calling `toMutableList()` gives that type and also makes the comment true at this level: a caller that edits its copy cannot change the stored recommendations. In `showFancy` I pass `circleScale` and `type` by name, and I read `isShowing` as a property. The helper probably declares `radiusFactor`, `featureType` and an `isShowing()` function now, so I change my calls to match rather than rename the helper. The helper likely has other callers, and the sibling fragment is moving to new names (`isRecommendationTab()`, new adapter parameter names).

The behaviour should stay the same: the 1.2 factor and `RECOMMENDATION_BOTTOM_BAR` are unchanged, and `afterVerification` still runs only when the highlight is not showing once `showFancy` returns. Tests should check three things. Two reads of `list` return different instances. Editing one read does not change the next read. `afterVerification` runs only when `isShowing()` is false.